Divine mark kinds are passed around as bare integers. The renderer switches on 0 through 13, while the event code spawns marks with literals like 7, 8, 12, or even 0x0B. The fallen angel's fall height (48) and duration (40 ticks) are written separately in the renderer and in the code that schedules the crash. Nothing ties these together, so renumbering a kind or tuning the angel's timing can quietly break the visuals or desync the crash from the animation. I want each kind and the shared angel timings to live in one named place that every user refers to.

Right now the render method picks a drawing routine with a switch on e.kind() over the plain ints 0 to 13, plus an empty default. Every spawn site has to know the matching numbers on its own. Doom spawns 7 for the cracks, 8 for the angel, 12 for the corpse and 9 for the pillar. Blessings uses 0, 1 and 2. Mercy and GodEffects use 3 for the halo. Petrify writes the wave as 0x0B and checks kind() == 3 to find halo marks. The angel routine bails out when t > 40f and places the body at y = -48 * t / 40 + 1. Doom separately spawns the mark 48 blocks above the ground and schedules crash after 40 ticks. Those two copies of 48 and 40 agree only by coincidence of editing.

The fix is to give DivineMark named int constants for each kind: BLESSING, GIFT, SIGN, HALO, STORM, BOLT, RUNE, CRACKS, ANGEL, PILLAR, THORNS, WAVE, CORPSE and GLITCH. It also gets ANGEL_FALL and ANGEL_TICKS, and the renderer switches on those. I'm keeping ints instead of introducing an enum. kind() already returns a number that is presumably synced to the client as entity data, and an enum would mean reworking that serialization along with every spawn signature. Static final int constants still work as case labels, so the switch stays a plain switch. The thorn cage code in Wrath gets the same treatment while I'm there: vine count, cage radius, life and pierce delay become constants next to vineAngle and vinePoint, and Events scenes become named too.

Edge cases: the numeric values must not change. Existing entities saved in worlds, or packets from the server, carry the old numbers, so BLESSING must stay 0, GLITCH 13, and so on. The default branch stays for unknown kinds. The angel math is float division. If ANGEL_TICKS is an int, -ANGEL_FALL * t / ANGEL_TICKS is still float because t is a float, so the expression keeps its meaning. The comparison t > ANGEL_TICKS is also unchanged in effect. The angel mark's lifetime of 42 in Doom is left as a literal, slightly longer than the fall.

Every spawn and kind() comparison across the mod has to switch over. That covers Doom, Blessings, Mercy, GodEffects, Petrify and Wrath, plus any other callers, which I still need to grep for. A test should assert each constant's exact value against the old numbers. It should also check that the angel position at t = 0 is y = 1 and at t = ANGEL_TICKS is 1 - ANGEL_FALL, so the fall lands exactly when crash fires.